Chart components such as the axes and description have colour, text size and typeface settings. They have no way to set how far their labels sit from where they belong, for example how far a radar chart's spoke labels sit from the spoke ends. The gap should be configurable per component in dp, with a sensible default, so charts can be laid out cleanly.

ComponentBase today holds the shared label styling: mTextColor defaulting to black, mTextSize of 10f, and mTypeface, each with a getter and setter, plus an enabled flag. Nothing in it describes label placement. Any renderer that wants a gap between a label and its anchor probably has to hard-code one. The new RadarChart draws labels at each spoke's end and needs that gap. I'll add mXOffset and mYOffset, both defaulting to 5f, with plain setters and getters. They are documented as dp, so callers pass dp and the drawing code converts to pixels.

I'm putting them on the base class rather than only on XAxis or Description because every subclass then gets the same API, the same way it shares text size. The setters don't clamp; a negative offset is allowed and simply moves the label the other way. The drawing code probably still needs a check to confirm it reads these values and converts from dp. A test should pin down the 5f defaults and that each setter round-trips through its getter.